Signing in can crash when the server sends the profile weight as a decimal or with a unit suffix such as "65.5" or "70kg", because only plain integers are accepted. A second sign-in attempt can also keep the phone number or email from the first attempt. Sign-in should work with these weight values and start clean on each attempt.

When the login response is handled, the weight string goes straight into Integer.valueOf. The only checks are that it is not null, not empty and not "0". A value like "62.5" or "62kg" therefore throws NumberFormatException and login fails. I want to lower-case the string, split off anything from "kg" onward, parse it as a float and cast it to int. That accepts both "62kg" and "62.5" and still stores an integer, which is the type set_user_weight takes. The cast truncates toward zero rather than rounding, so 62.9 becomes 62. A string that is neither a number nor a number followed by "kg" would still throw. The step target in MinesFragment gets the same Float.parseFloat treatment, because it can also come back with a decimal.

Separately, checkInputrStr fills the mobile and mail fields but never resets them. A failed attempt with a phone number followed by one with an email can leave both set. I will clear both fields at the start of that method. A test should sign in with an account whose weight is stored as "65.5" and as "70kg", and check that the stored weight is 65 and 70.